The sit-down method for sales staff calls its first parameter `content`, and its Javadoc says the same. The value is actually sent to the server as the call ID. The generic name is misleading to callers, so the parameter and its documentation should say plainly that it is the call's ID.

`receptionistSitDown` builds a POST to "/receptionist/siteDown". It sends the stored "key" and puts its first argument into the "call_id" body parameter. That argument is named `content`, and the Javadoc `@param` uses the same name. Nothing in the name says a call identifier is expected. Someone reading a call site might pass the wrong string, such as scanned text or a message body.

I'll rename the parameter to `callId` and update both the Javadoc tag and the `addBodyParameter("call_id", ...)` usage. Java parameter names aren't part of the method signature, so callers need no changes. The behaviour stays the same: same URL, same keys, same null check on `bib`, same callback. I could add a comment instead of renaming, but then the code and the docs could drift apart, so renaming is better. There's no logic change to test. At most, a test could confirm that the argument still ends up in "call_id".